When editing an existing car, the car-length picker does not show the car's current length as selected, even though the length text appears. The picker should open with the saved length preselected, so users see and keep the right value when they edit.

When `carShortInfoVo` is present, the edit screen builds a fresh `DictInfo` for `carLengthInfo` and gives it only the GUID from `getCarLengthDictGuid()`. The visible text in `tvCarLength` comes straight from `getCarLength()`. The picker matches the current selection by the length's value, not its GUID, so a `DictInfo` holding only a GUID never matches a list entry and nothing is preselected. `checkEdt` reads only the GUID, which is why validation still passes and the gap goes unnoticed.

The smallest fix is to also set the value on `carLengthInfo` from `getCarLength()`, the same string already shown. I am not changing the picker to match on GUID, because other callers probably rely on value matching; that still needs a look. I also update the comment so it explains why the value is filled in. `carTypeInfo` stays GUID-only. A test should open the edit screen with a known car length and check that the picker preselects that entry.